The test that un-favourites a spot and then returns to the start screen only pauses and resumes the activity. A real return from another screen also stops it, saves its instance state, restarts and starts it again. The test should cover that fuller lifecycle, so the list refresh is checked under the conditions users actually hit.

In StartTest, the test taps action_favourite on the spot activity and confirms the dialog. It then waits until dao.exist(spot(1, null)) is false. After that it calls controller.pause().resume() and waits for Screens.list(controller.get()).getCount() to reach 1. Pause and resume alone is weaker than what Android does when another activity covers the start screen. In that case onStop and onSaveInstanceState run, then onRestart and onStart, and only then onResume. Any refresh logic or saved state tied to those callbacks goes untested, so the test could pass while the real app shows a stale list.

I'll drive the Robolectric controller through pause, stop, saveInstanceState with a fresh Bundle, restart, start and resume, which needs the android.os.Bundle import. The assertion stays the same: the list must end with one entry. Recreating the activity from scratch would test a different path, a config change, so I'm keeping the same instance.